When search is enabled for the portal, the toolbar's search action does nothing useful. The portal toolbar shows the mail list's title, but there is no working search field, so typing a query leads nowhere. A user who types a query into the toolbar and submits it should land on the mail search screen with that query already filled in. This matters because search is one of the main ways to find mail. The field should only appear when search is on, and the toolbar's look should follow whenever the app host puts the toolbar up.

Right now `PortalToolbarThemeAnimator.apply()` only turns on the action bar title and then calls `toolbarManager.refresh()`. Its doc comment says the search action shows only when search is on, yet nothing in `apply()` reads `isSearchEnabled`, and no view exists that could take a query. So the need is a real search input in the action bar, wired to the existing search screen.

I plan to set a `SearchView` as the action bar's custom view, built from `actionBar.themedContext` so it picks up the toolbar's styling. I will call `setDisplayShowCustomEnabled(isSearchEnabled)` every time `apply()` runs, so the custom view is hidden again when search is off. I will only create the view when search is on. I will give it a stable id, `R.id.portal_toolbar_search`, so it can be found. When a query is submitted, the listener starts `SearchActivity` with the query put under `SearchMailsFragment.EXTRA_SEARCH_QUERY` and returns true. Text changes return false, so typing does no live filtering.

I could have used a menu-item action view instead, but the animator already holds the `ActionBar` directly, so a custom view is the smaller step. Starting the activity from the themed context is probably fine from inside an activity, though it may be worth a check if that context can ever wrap something other than an activity. I also need the app host to actually call `animator.apply()` after it adds the toolbar view to the container. Otherwise none of this would run.

A test should open the portal, find the search view by its id, and submit "Invoice". It should then check that the next started activity is `SearchActivity` and that it carries "Invoice" under `EXTRA_SEARCH_QUERY`.